Null-parameter checks across the app go through an in-house helper, lang.checks.NullChecks, rather than the standard Kotlin runtime intrinsics. We want these checks on Kotlin's Intrinsics so the codebase uses one standard mechanism. Behaviour, parameter names and expression labels should stay the same.

Right now formatResource starts by calling NullChecks.checkParameter("resource", stringResource) and NullChecks.checkParameter("args", args). Only then does it pick zhStrings or enStrings based on AppLocale.getResolvedLanguage() and substitute the positional placeholders. The helper takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call needs its arguments reordered, not just a rename. I keep the labels exactly as they are. Here that is "resource", even though the variable is stringResource, because that string is what appears in the failure message.

The same swap happens in AppLocale, DevicesGridContent and ComposableSlot, and probably in other files too. Expression checks go from NullChecks.checkExpression to Intrinsics.checkNotNullExpressionValue, again with the arguments flipped. Once every caller is moved, the NullChecks import goes away. Whether the helper class itself can then be deleted still needs a look. A test should pin down that passing null for either argument still fails, with the message naming "resource" or "args", and that non-null input formats as before.